In the distance relay screen, a field that holds only "." or "-" (what you have mid-way through typing a decimal or a negative number) makes the app crash. This happens when pressing calculate, changing the line length unit, or switching between polar and rectangular impedance. Switching units while the earth-fault factor result reads "Need Data" can also go wrong. Calculate should refuse such input with a short "Please enter valid numbers." message. Unit and format switches should leave half-typed values alone instead of crashing, and the line length should still be converted exactly once.

Every path in the distance activity that reads an EditText goes straight to Double.parseDouble once the text length is above zero. A length check says nothing about whether the text is a number. A lone "." or "-" passes it and then throws NumberFormatException. The calculate click handler, updateLengthUnits, the zero-sequence block in the PL length spinner listener and convertPolarRect all follow this pattern, so each one can take the screen down while the user is still typing.

My fix is a shared check that reports whether the given fields parse as numbers. The sibling calculators are getting the same guard, so it belongs in ValueFormatter, not in this class. It probably has to let empty fields through, because this screen already treats empty as "not supplied" through its length checks, and calculate must keep working with partial input. At calculate, I check every input the handler later parses: the CT and VT ratios, the PL, ASL and ALL impedances and lengths, the PL zero-sequence values and the zone settings. If any fails, a Toast says "Please enter valid numbers." and the handler returns before it reads the spinners or computes anything. I could instead wrap each parse in try/catch, but that would bury the failure and could leave results half-updated. Checking everything up front keeps the handler all-or-nothing.

For the passive paths, the user has not asked for anything, so a toast would be noise. There I only skip the work. updateLengthUnits adds the check to its existing length condition. The zero-sequence block does the same for plZeroImpResistance, plZeroImpReactance and dist_pl_length. convertPolarRect simply returns when either field does not parse. The unconverted text then stays as typed, which is the honest result.

The subtle part is the rule that decides whether the zero-sequence block rewrites dist_pl_length. Today it does so only when PL positive-sequence R and X are both empty, on the theory that updateLengthUnits has otherwise done it. But updateLengthUnits rewrites the length only when R, X and length are all filled, and after my change only when they also parse. The true complement is "R empty, or X empty, or either not a number". With the old rule, exactly one of R and X filled meant nobody rewrote the length. Once the check is added, a non-numeric R or X would leave that gap too. I am changing the condition to that exact complement, so the length is scaled once and never twice, and I am updating the comment to match.

Separately, the unit-change code counts result_gf as filled by its text length. When the earth-fault factor could not be computed, that field shows "Need Data". That is non-empty, so the conversion would try to parse it. I will count that exact string as length zero, so nothing tries to convert it. The sibling activities (relay_setting, relay_calculator, error_calculator, ohm_dc, res_temp) need the same calculate guard and per-listener checks, and I will apply them the same way.

Tests should cover these cases. A "." or "-" in any calculate input gives the toast and leaves the results untouched. Switching the PL length unit with "-" in R, or in a zero-sequence field, does not crash. With only R filled, or with non-numeric R, the length is still converted once. With both filled and numeric, it is converted once rather than twice. Toggling polar/rectangular on a half-typed pair leaves the text unchanged. Changing units while result_gf reads "Need Data" does not throw.